The scrolling and storage-screen code is hard to follow because its names say the wrong thing. The vertical scroll offset of list and grid screens is called the X offset, and the horizontal one is called Y. The scroll controller call that records which cell is selected is named after "frames". The storage screen's method that switches tabs is called as if it selected an item. Please rename these so each name matches what it does, across the storage screen and every other screen using the scroll controller. Nothing should change in scrolling, selection, tab switching, drawing or touch handling.

Today the storage screen offsets its grid by ScrollController.scrollX. It does this when it translates graphics in paint, when it places the selected item's text, and when it works out cellY for pointer hit tests. But that offset moves the grid up and down. The scroll controller's init gets the same mix-up: ItemMenu passes the screen width as the fifth argument, yet that slot is named contentHeight. The maxScrollX limit is computed from what is really the content height. The code behaves correctly, but every name on the scroll path says the opposite axis, and the next person to add horizontal scrolling would likely wire it to the wrong field.

There are two smaller naming problems. StorageScreen.selectItem(int) sets selectedTab and handles the tabCount boundary, so it switches tabs and never selects an item. I'll call it selectTab. It is used by the tab-strip tap, the number keys, and the left and right keys when the cursor wraps past a row edge. ScrollController.setFrame takes a cell index such as selectedItem or cursor, so setSelection is the honest name. Its backing field frameIndex becomes selectedCell, and frameCount becomes cellCount.

I could leave the fields alone and add comments, or add accessors with the right names around the old fields. Both keep the wrong names alive in the controller itself, and that is where the confusion starts. I'd rather swap the names properly: scrollY, anchorScrollY and maxScrollY become the vertical values, scrollX and its partners become horizontal, and init's parameters, cellsAcross/cellsDown and dragDeltaX/Y get sorted to match. This has to be one atomic swap, not two sequential renames. Renaming scrollX to scrollY while scrollY still exists would merge the two fields. Worse, the compiler won't flag a use I miss, because both names stay valid. So I need to grep every reference to scrollX, scrollY, anchorScroll*, maxScroll* and dragDelta* across the project and decide each one by its meaning.

The callers have to move together. ShopScreen uses the scroll offset for its cell y position and calls setFrame. It also has count and selected fields that really mean pageCount and selectedPage, so I'll rename those while I'm there. ItemMenu passes the offset to ScrollBar.setBounds, setRange and Notifier.visibleRange, and translates by it. The remaining screens that use the controller probably look the same and still need checking one by one. Renaming setFrame and selectItem is easier, because any caller I forget fails to compile.

Some existing behaviour must stay exactly as it is. On screens up to 160 pixels tall, the up and down keys still pass selectedItem - 2 and selectedItem + 7 to the controller. On screens wider than 240, the storage grid still selects a cell only when the pointer is inside it. The number-key branch still switches only the tab in that frame and then clears the key. I'm not changing any of this arithmetic, only names.

Since behaviour should be identical, a test should fix what the user sees. Scroll a storage grid with more rows than fit on screen, then tap a lower cell: the selection should land on the cell under the finger. Tap the tab strip, press a number key, and move left and right past the row edges: the same tabs should become selected as before. Repeat on the shop and item menu, checking the scroll bar position and the visible range. A static check that no screen reads the horizontal offset for vertical layout would also help.